Several screens and use cases still get their time zones through the desugaring library's `j$.util.DesugarTimeZone` instead of the platform `java.util.TimeZone`. We want all of them on the standard API, so the code does not depend on desugaring internals and still formats dates in UTC exactly as before.

In the workout details fragment, the chart label for an index comes from `DateTimeUtils.formatDateV2`. It formats the date in a UTC zone taken from `DesugarTimeZone.getTimeZone("UTC")`, using `DATE_SHORT_WITH_DAY`, and returns an empty label when the index is past the end of `datesList`. The `j$` import is the only reason the fragment touches the desugar package. `formatDateV2` in `DateTimeUtils` probably takes a `java.util.TimeZone`, since that class imports it. So I swap the call for `TimeZone.getTimeZone("UTC")` and import `java.util.TimeZone`. Nothing else in the method needs to change.

The same swap goes into the other call sites: `FirstVisitUseCase`, `WorkoutsParameters`, the workouts history presenter and `CheckInHistoryUseCase`. Where a file already imports `java.util.TimeZone`, I only drop the `j$` import. Both calls should return the same UTC zone, so behaviour should not change. I still need to search the project for any remaining `DesugarTimeZone` uses. A test should check that a label formatted for a fixed UTC timestamp is the same under a non-UTC default zone, and that an index past the end of `datesList` gives "".